The edition reader offers the word search even when the edition is not downloaded. The search previews downloaded pages, so for an edition read from the server it has nothing to show. It should only appear once the edition is downloaded.

Today the reader's onCreateOptionsMenu inflates the publish menu and always leaves the search item visible. Its query listener acts only when pages is non-empty. Its results preview the downloaded page files, which an edition streamed from the server does not have. So I want the search item shown only when pages are loaded and App.actualIssue.downloadStatus is 100. The menu is probably built before the issue and its pages arrive, so the check alone would leave the item hidden forever. show() therefore needs to call invalidateOptionsMenu() once it sets App.actualIssue and pages. I'll also update the class doc to say the search comes once the edition is downloaded.

For the test, I'm extending the existing page-navigation case in EditionReaderTest. After the previous-page click returns to "Página 1 de 2", I'll assert that no view with R.id.search is found. A hidden item's action view should not be in the hierarchy. That edition is probably not downloaded in that test, so this pins down that the search stays off for a non-downloaded edition.